The next-step button on the listing edit screen is out of step with the edit fragment. It still reports blocking listing changes through the old error path and hides the manage popup through the old popup-views holder. It should use the edit warning and the fragment's current listing views, the same way the validate and save listeners do, so warnings and popup hiding behave consistently.

Right now NextStepClickListener asks SoeHelpers.describeListingChanges whether editList holds blocking changes. If it does, the listener calls listingFragment.showErrors(editList, false). If it does not, it either saves directly when shouldSkipDialog(fieldType) allows that or opens showDialog(fieldType), and then it hides the manage popup through listingFragment.activationPopupViews. The fragment now keeps its popup views in listingViews, and it has an editWarningDialog. ValidateListingClickListener is moving to showEditWarning, and the save-related listeners are moving to listingViews. This listener has to make the same switch, otherwise it keeps using names that are going away.

I'm keeping the control flow exactly as it is. On a warning, nothing runs and the popup stays open. Otherwise the save or the dialog runs first and the popup is hidden afterwards. I'm only swapping in showEditWarning and listingViews.hideManagePopup. A test should check three things: a true result shows the warning and leaves the popup open, field type 2 on a non-draft calls performSave, and any other type opens the dialog, with the popup hidden in both of those cases.